Some local variable names in MainActivity do not follow the usual Java lower camel case convention. The per-minute play-time counter uses a capitalised name, and the exception in the store-link fallback is called e2 for no clear reason. This makes the code harder to read and uneven with the rest of the project. The names should be tidied, and behaviour must stay exactly the same.

The store-link method tries the market scheme first. It catches ActivityNotFoundException as e2 and then opens the web store page. The e2 suggests an earlier e somewhere, but there is only one catch here, so the suffix is just noise. I'll rename it to e. The variable is never read, so nothing else depends on it. In the timer's run method, NewHourGame holds the stored SP_HOUR_GAME value plus one. When it reaches 60, the code writes 0 back and calls Functions.AchievementsIncrementGameHour. Otherwise it writes the new value. The capitalised name looks like a type, so I'll change it to newHourGame. That covers the declaration, the comparison, the put call and the inline comment that mentions it.

This is only a rename. The preference keys, the 60 threshold, the reset to 0 and the apply call all stay as they are. I'll do the same kind of cleanup elsewhere: the notification service's chEditor becomes editor, to match the SharedPreferences.Editor naming used here. Because no behaviour changes, no new test is needed. A build and the existing checks are enough, and they should confirm that every use of the old names has been updated.